Dropping a file onto the viewer accepts the drop but never tells the drag source whether the transfer finished. Some sources may then wait or show a stuck drag. Failures while reading the dropped data also vanish silently. Every accepted drop should be properly finished and errors reported.

In the file-list branch of the drop handler, I call dtde.acceptDrop with ACTION_COPY and then read the transferable inside a try block. That block has early returns, and the catch swallows every exception with an empty body. Nothing ever calls dropComplete, so the drag-and-drop protocol is left open whichever path is taken. Adding a dropComplete call before each return would be easy to miss on the exception path. I'll use a finally block instead, because it runs on every way out of the try.

To report the right result, I'll keep a boolean that starts false and becomes true once the first File has been taken from the list. A bad flavor, a non-list object or an empty list then ends the drop as failed. Once a file is in hand, the drop counts as successful even if opening it later fails. That seems right, since the transfer itself worked. In the catch I'll print the stack trace so failures can be seen. A test should check that dropComplete is called exactly once, with true for a valid file and with false when reading the transferable throws.